Oak door rendering is wrong in some states: on some door metadata values, opened or closed, the side face that gets a horizontally mirrored texture is a thin edge, not one of the broad panel faces. For every door state, exactly one of the four side faces should be mirrored, and it should be a full-width face, so the grain and handle line up with the other broad face.

The existing test only checks meta 0. It confirms that quad 4's u runs increasing and that BlockModel.renderBlocks.flipTexture is cleared after rendering. The other seven states go unchecked. The door's bounding box changes with facing and open state, so which side quads 2–5 are broad and which are thin depends on meta. The mirroring logic probably picks the face by a fixed direction, or by a rule that does not follow the box's orientation, so the mirror can land on an edge. I'll fix the door renderer's side-face flip selection so it keys off the broad faces for the current facing and open/closed state. I'll also check how flipTexture gets reset.

The test should loop meta 0 through 7 and treat a quad as mirrored when its first vertex's u is greater than its second's. It should assert that exactly one side quad is mirrored. It should then check that this quad spans a full block, meaning the spread of x+z over its four vertices is 1.0. That width check works the same whether the face lies along x or along z.